Many Robolectric tests each repeat the same inline check that the game view exists and is shown before launching continues, and StartUpTest keeps its own private copy. This check should live in the shared test host, so every test waits for the game in the same way and a change to it touches only one place.

In PushPollTest, as in InputTest, VideoTest, OverlayTest, DeviceEventTest, FrameLoopTest, SdkRequestTest and the login and payment tests, Host.launch gets a lambda that checks AGMHelper.getInstance().getGameView() is non-null and isShown(). StartUpTest has a private gameShown() helper with the same body. The cause is plain copy-paste. A per-class helper would still leave the check copied in a dozen places. So I am moving it into Host as a static gameShown(), which all tests already use for launch, storage and frames, and passing Host::gameShown as the condition.

The logic must stay exactly as it is, null check first and then isShown. Otherwise an early poll before the view exists could throw. Some test packages, such as background and components, need an explicit import of com.norlavex.lib.Host. Start keeps its own rule, where non-game activities count as ready, so there the condition becomes !game || Host.gameShown(). StartUpTest's asserts then call Host.gameShown() directly. The existing launch tests already pin down the behaviour, so no new test is needed.